The action-bar fragment base class is hard to read and tied to the wrong module. Its action-bar setup calls opaque one-letter methods whose effect isn't clear, and hiding the toolbar depends on the image picker's utilities just to get the status bar height. Toolbar fragments should use the standard, readable ActionBar API and a shared app-level status bar helper, so they no longer depend on the picker.

Right now ActionBarFragment sets the toolbar as the support action bar and then calls mActionBar.c(true) and mActionBar.d(true). Those names are unclear. For the up button and the title to show, they have to mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'm writing those calls out by name. That keeps the behaviour and makes the intent obvious. The hide path slides the toolbar up by its own height plus the status bar height, and it gets that height from ImagePickerUtils in the pissarro package. A generic fragment base class shouldn't reach into the picker for it. I'm switching it to app.core.StatusBarUtils.getStatusBarHeight(getContext()) and dropping the pissarro import. I still need to check that StatusBarUtils exists with that signature and returns the same value.

The translation formula stays the same, including the case where getHeight() is still 0 before layout and the toolbar moves only by the status bar height. This is part of a wider cleanup: the adapters are also moving from DisplayOptions to ImageOptions and from PhotoViewHelper to PhotoViewAttacher. I should grep for any other ImagePickerUtils callers that still need the same change. A test should confirm that the up arrow and title appear after setup, and that hiding the toolbar gives translationY equal to -(toolbar height + status bar height).